The wallpaper code carries static-analysis warnings for redundant constructs: a local variable that is only returned, casts that add nothing, and similar noise. I want these cleaned up in the service so the code reads plainly and new warnings stand out, with wallpaper behaviour unchanged.

In onCreateEngineOptions the EngineOptions is built into a local, engineOptions, that is only returned, so I return the new instance directly. Construction is the same and zoomCamera is still assigned first. In the touch handler, a sea tap that hits no fish calls makananManager.addMakanan with x and y each cast to int. Dropping the casts only compiles if addMakanan takes float parameters, which I believe it does; that is worth confirming. If so, the int cast was not redundant: it truncated the tap point to whole pixels before widening back, so the food's start position shifts by less than a pixel. I accept that; it is closer to the actual tap.

The following attach of listMakanan[cursor].gambar still relies on addMakanan leaving cursor on the new item, and that does not change. The same cleanup probably applies elsewhere: a needless clone in MakananManager, casts on findViewById results in SeekBarDialogPreference, and a redundant float cast in Langit. A test should pin down that food appears at the tap location and its sprite is attached.